LottieStatusBinding can only be built if a caller already has an inflated view and fills the constructor by hand. It has no standard way to inflate the lottie_status layout or to bind an existing root view. Callers should be able to inflate it, optionally attaching it to a parent, or bind a view they already have. When the layout lacks a required child, the failure should name that view's ID instead of a vague null error later on.

Today LottieStatusBinding holds a ConstraintLayout root plus icon, caption, lottieView, subtitle and title, and exposes getRoot(), but nothing creates it from a layout. Every caller has to inflate R.layout.lottie_status and look up the five children itself. Neighbouring bindings such as LottieTextBinding2, GalraNorBinding and MultiRowBinding are getting the same entry points, so this class should match them.

I'll add the usual trio. The plain inflate(inflater) forwards with a null parent and false. The three-argument inflate always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. That keeps the parent's layout params applied without double-attaching. A null parent with attachToParent true would throw, which is the caller's mistake, as the @Nullable signature implies. bind(rootView) finds each child in turn. It uses a labeled block so the first missing one breaks out with its id still held, then throws a NullPointerException whose message includes getResourceName(id). The constructor argument order has to match the existing fields: root cast to ConstraintLayout, then icon, caption, lottieView, subtitle, title. I should check that against the constructor. The cast assumes the layout's root really is a ConstraintLayout, which probably holds. I also need imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

A test should inflate lottie_status and check that all five fields are non-null and getRoot() is the inflated view. It should check that attachToParent true adds exactly one child to the parent. It should also check that binding a view missing one child, for example caption, throws with that ID in the message.